Several local variables and parameters across the app have names that mislead the reader or say nothing. Examples are a user agent string held in a variable called `select`, and dialog callback arguments named `arg0`/`arg1`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the WebView setup takes the default user agent, appends the string from `mJoshigeCommonIf.getUA()` with no separator, and stores the result in a local named `select` before passing it to `setUserAgentString`. The name suggests a selection and not a user agent, so I will call it `userAgent`. The error dialog's OK handler declares `onClick(DialogInterface arg0, int arg1)`. Neither argument is used. Renaming them to `dialog` and `which` follows the usual Android naming for that callback and does not change the override signature.

This belongs to a wider clean-up. Similar renames go into the HTTP request helper, the icon changer, the analytics service, the session check and the startup task. Each rename must stay inside its own scope. In particular, the analytics local that currently shadows the `params` field gets its own name, so the field and the nested event object can no longer be confused. Nothing is renamed in any public interface callers depend on, so no behaviour test is needed. Compiling is enough, but a quick check that the user agent string is unchanged would be a cheap confirmation.